When a WeChat share link carries extra info, the callback parameters are added with a leading "?". This breaks URLs that already have a query string. Extra info that contains reserved characters also corrupts the link. Shared links should keep their existing parameters and carry the extra info intact, so the app can be reopened correctly from them.

Right now, when both bean.url and bean.extraInfo are present, WeChatExtension builds a suffix that always starts with "?scheme=". It then adds the package name, "://main_activity", "&shareExtra=" and the raw extraInfo, and puts the whole thing at the end of the URL. If the URL already contains "?", we end up with a second question mark, and the scheme and shareExtra parameters are probably misparsed. If extraInfo contains "&", "=" or "#", it splits into bogus parameters or cuts the link short.

My plan is to choose the separator with a plain bean.url.contains("?") check and to run extraInfo through android.net.Uri.encode, which means importing Uri. I'll keep the string building as it is rather than rewriting it with Uri.Builder, so the scheme value keeps its current form. The Sina share presenter builds the same suffix, so it needs the identical fix. A test should cover a URL with no query string, one with an existing query string, and extraInfo containing reserved characters that must come back out unchanged after decoding.